StatsFragment refers to several classes by their full package path, including DeviceNames, DeviceInfo and GeoUtils. That clutters the display-name and distance code and makes it harder to read than the rest of the file. The file should use short class names like everywhere else, with no change to the names, the distance or the visibility behaviour the screen shows.

StatsFragment currently writes out full package paths inline. It calls com.alvenex.loratester.ui.DeviceNames.displayName when it works out the self and peer display names. In the distance update it declares the cached TX and RX devices as com.alvenex.loratester.api.DeviceInfo. It also calls com.alvenex.loratester.location.GeoUtils.isValidCoordinate and haversineMeters through their full paths. None of these paths are needed, and they bury the logic: show the distance only when both devices are known and both coordinate pairs are valid. I want plain class names. I am not adding wrapper helpers or changing field types, because the goal is readability with identical behaviour.

Short names only compile if each class can be resolved. So I need to check the import block for DeviceNames, DeviceInfo and GeoUtils and add whatever is missing. I also need to confirm that no other class with one of those simple names is already imported or nested in the fragment, since that would cause a clash. No other file has to change. The behaviour must stay exactly the same: the same null and validity checks, the same haversine distance, and the same whole-meter rounding in the fixed locale. Any existing test of the distance label and the display names should still pass untouched. One useful case to pin down is a missing RX device or an invalid coordinate, where the label must not be made visible.